The data-binding classes match incoming variable ids against hard-coded integers such as 3 for the home town. These numbers break whenever the set of binding variables changes and the ids are renumbered. Matching should follow the project's BR constants so that setVariable keeps working after such changes.

Today HomeTownBindingImpl.setVariable compares variableId against the literal 3, stores the value in mHomeTown, sets dirty bit 0x1, and calls notifyPropertyChanged(3). It returns false for any other id. The number is only correct as long as the generated BR class happens to assign 3 to the town variable. BR ids are probably allocated across all variable names in the module, so adding or renaming a variable could shift them, and the literal would then quietly match the wrong variable or none at all. The fix is to import com.elrodex.pano3d.BR and use BR.town in both the comparison and the notifyPropertyChanged call. The cast, the dirty flag and the rebind stay as they are.

The same literal ids appear in the other hand-written bindings, for presenter, perm, hotCity, letter, pano, street, text and region, so those need the same treatment. I should also check that each BR name really matches the variable declared in its layout. The comment that says "Id 3" will be stale afterwards. A test should pin down that setVariable(BR.town, town) returns true and stores the value, and that an unrelated id returns false.